Sending feedback never checks the form. A malformed e-mail, an empty text, or a missing rating on a survey that asks for one all go straight to the server. Invalid forms should not be sent, and their errors should show on the screen so the user can fix them.

Today the SendFeedbackRequested branch of FeedbackMiddleware builds the DTO from the feedback and posts it without any check. The screen's FeedbackUiState already has emailError, feedbackTextError and ratingError fields, and rateViewVisibility says whether a rating is asked for, but nothing sets them on send. I check the form in the middleware against the current feedbackUiState. The e-mail is optional, so it is an error only when non-empty and rejected by Validators.isValidEmail. The text is an error when blank. The rating is an error only when the rating view is visible and the rating is 0. I always dispatch FeedbackUiStateChanged with the checked state, which also clears stale errors, and return before sending if any error is set.

Errors now persist in the UI state, so FeedbackScreen should reset it to a fresh FeedbackUiState on entry. Otherwise an earlier send's errors or a survey's rating view could carry over. The test sets rateViewVisibility to true, sends "ann@" with text and no rating, and asserts that the last action carries emailError and ratingError and that the server got zero requests.